Paying for an order through Melderel at checkout has no test coverage, while eSewa does. The main risk is the amount handed to the Melderel SDK. It takes the amount in paisa, and a total with a fractional rupee part could reach it short by a paisa or as whole rupees only. We want a checkout paid with Melderel to open Melderel with exactly the order's full total, delivery included, converted to paisa. A cart whose lines carry paisa should be used, so that an off-by-one or rupee-only amount is caught before customers are charged wrongly.

The payment tests cover the rider tip, the payment method and comment, and an order paid online through eSewa. In the eSewa test, the checkout starts the eSewa activity and the test hands its answer back. No test picks Melderel from the payment sheet. So nothing checks the figure the checkout gives Melderel when the order is placed.

The test I want starts from a cart whose lines produce a total with paisa. Earlier tests in this file use whole amounts, and then rupees times a hundred, truncation and rounding all agree. I'll add a Lassi at 112.55 to Jane's Spice Hut cart next to the existing 2 x 150 line. With the 100 delivery charge, the checkout should show Rs. 512.55. The value to assert is 51255. A careless double multiply, 512.55 times 100, can come out just below 51255 and truncate to 51254, so the test pins proper rounding, not only the unit.

Order matters in the flow. I open the cart and wait for 512.55 to appear before proceeding. I open the payment bottom sheet and tap the Melderel row's parent, because the tap target is the row, not its label. Picking a method probably makes the app ask the server for totals again. I'll wait until the fake server's totalsAsked has a request with paymentId "3" before placing the order, so the amount isn't read from stale totals. Then I place the order and wait for the Melderel checkout helper to report a last amount, failing with a clear "Melderel was not opened" message if it never starts.

This depends on support outside this file. The fake server has to record totals requests, and the Melderel checkout in the test build has to remember the amount it was called with through `lastAmount()`. Both probably still need a look. The app's own amount conversion may need fixing if the test exposes it. I'll also widen the class comment to say orders are paid online through eSewa or Melderel.